The settings screen's data binding class refers to a lifecycle type with an unclear name, androidx.lifecycle.v_2. It appears in every change handler and in the casts that dispatch field changes. Nobody reading the class can tell what kind of observable each setting is bound to, and the name does not match the public androidx lifecycle API the project builds against. The handlers should name the real mutable LiveData type, as the other binding classes in the app are being brought to do. Observed settings must keep triggering rebinds exactly as they do today.

Right now onFieldChange in SettingsFragmentBindingImpl switches on localFieldId from 0 to 10. In each case it casts the incoming Object to androidx.lifecycle.v_2 and hands it to a per-field handler. The order is current balance, calling rates, SMS rates, call recording, account, service, notification, application logging, language, logout and help. Each handler, such as onChangeLogout or onChangeCurrentBalance, first returns false if fieldId is not 0. Otherwise it sets its dirty bit under the lock that executeBindings uses, and returns true. Any other localFieldId falls through to return false. The logic is fine. The problem is the type the handlers are written against.

The name v_2 tells a reader nothing. It does not match anything in the public androidx.lifecycle surface that view models use. Other binding classes I'm touching have the same problem: ContactHeaderBinding, ContactsListBinding3 and SpeedDialBinding2 use the same cast. DynamicLangToolbarBinding also has unclear names for the binding component, the included-layouts type and the mapBindings call. Leaving this one class on v_2 while the rest move to the real API would make the build inconsistent. It probably wouldn't compile at all once the v_2 reference goes away elsewhere.

I'm choosing MutableLiveData rather than the broader LiveData so this class matches the siblings, which are all being moved to cast to MutableLiveData. The view model fields feeding these slots are probably MutableLiveData too, but I still need to check each of the eleven before relying on that. If any slot is registered with a plain LiveData, for example a Transformations result, the cast in onFieldChange would throw a ClassCastException at runtime rather than at compile time. In that case LiveData would be the correct parameter type for that handler. The handlers don't appear to use the liveData argument for anything beyond dispatch, so widening would be harmless if needed.

The class writes these references as fully qualified names, so I don't need to add an import here. The files that do import v_2, like DynamicLangToolbarBinding, need their import lines switched as well. I must not touch the localFieldId-to-handler mapping or the bits each handler sets. executeBindings reads those flags, and shifting any slot would cause the wrong view to refresh. The same goes for the fieldId != 0 guard, which keeps property-level notifications from forcing a rebind. Those have to stay exactly as they are. The doc comment above onChangeLogout describes that behaviour and stays accurate.

Beyond this file, I should search the project for every remaining v_2 reference and for the other unclear binding-support names. That covers the rest of SpeedDialBinding2's handlers past slot 4, and any binding classes not yet visited. Anything left behind will fail to resolve once the project compiles against the real androidx types.

A test should pin the dispatch table down. For each localFieldId from 0 to 10, calling onFieldChange with a MutableLiveData and fieldId 0 should return true and mark the binding dirty. The same call with a nonzero fieldId should return false. A localFieldId of 11 should return false. An instrumented check that binds the settings layout to a real view model and posts a new value to one setting would confirm that the UI still refreshes end to end. It would also catch a registration that isn't actually MutableLiveData.